The home fragment test opens the "2" case and then goes straight on to clicking the title menu. It never checks that the home list actually shows anything. A regression that leaves the feed empty would still pass. The test should confirm that content appears after loading.

Right now the test clicks the title icon and checks that ScanCaptureActivity was started. It then calls open("2") and moves on to the title menu popup and its search entry. Nothing checks the result of the load. I don't know exactly what open("2") stubs, probably a canned response for the home feed. Either way the test never confirms the fragment rendered it.

I'll call idle() first so the queued work can finish: the response handling, adapter updates and RecyclerView layout. Then I'll assert that the RecyclerView has more than zero children. I get it from pullToRefreshRecyclerView.getRefreshableView(), cast to RecyclerView. Checking the child count tests what the user actually sees, which an adapter item count alone would not. A threshold of more than zero keeps the test from breaking on layout size or on how many items fit on screen. The assertion needs assertTrue imported. The rest of the test stays as it is.